The same 4096-byte stream-copy loop is duplicated in HTTPUtil's multipart upload, in its response-body reading, and in DownloadFiles. Each copy is one more place to get wrong or fix separately. They should share one copying routine, and behaviour should stay exactly the same.

HTTPUtil has the same buffered loop in two places. One is where it writes an InputStream part of the multipart body to the connection's output. The other is where it reads the response into a ByteArrayOutputStream before decoding it as UTF-8. DownloadFiles has a third copy, writing to a FileOutputStream. Each one reads into a 4096-byte buffer until read returns -1, then writes exactly len bytes. I'll move that loop into a package-private static copy(InputStream, OutputStream) on HTTPUtil and have all three callers use it. A general IO utility class would also work, but HTTPUtil already holds the HTTP plumbing and DownloadFiles is probably in the same package.

The helper does not close either stream. The callers' finally blocks keep their closing, which matters in DownloadFiles because it closes both streams and sets its writing flag around the copy. IOException still propagates. A test should copy an empty stream and a stream longer than 4096 bytes, then check the output bytes are identical.